In the charge purchase form activities (Irancell, MCI and probably others), the local variable that holds the confirmation dialog is named `AlertDialog`. That is the same name as Android's well-known `AlertDialog` class. A reader sees `AlertDialog.setContent(cont)` and `AlertDialog.show()` and reads them as static calls on a type, not as calls on the local `PersianConfirmationDialog` instance. That is misleading. It breaks Java naming conventions and could clash with an import later. The variable should get a descriptive lower-camel-case name, and behaviour must stay exactly the same.

Right now, in the charge-purchase confirmation flow, each branch builds a dialog into a local called `AlertDialog`. That happens in the valid-email branch and in the no-email branch. The dialog is an `IrancellChargeConfirmationDialog` here and an `MciChargeConfirmationDialog` in the MCI activity, declared as `PersianConfirmationDialog` with `Type.CARD_PAYMENT_PASS_DIALOG`. The code fills an `ArrayAdapter` with the card number, mobile number and amount, then calls `setContent` and `show` on it. It compiles because a local variable shadows a type name. Still, it reads like a static call on Android's `AlertDialog`, and it would confuse anyone who imports that class into these files.

The fix is a pure rename to `confirmationDialog`, applied to the declaration and every use in both branches. I am not going to merge the two near-identical branches into a shared helper. The code's own comment notes they build the same dialog, so that would be a reasonable cleanup. But it widens the scope, and the MCI version assembles its content differently, through an `rte` string. I'd rather keep this change purely cosmetic so it is trivially reviewable. Each branch keeps its own block-scoped local, so reusing the same new name in both is fine and causes no collisions. The invalid-email toast path is untouched.

The same pattern shows up in the MCI activity and likely in other form activities. I'll grep for `PersianConfirmationDialog AlertDialog` across the project and rename every instance consistently. There is no behavioural change to test. A successful compile, plus existing UI tests that open the confirmation dialog with and without an email, should be enough to pin down that the dialog still appears with the same content.